Several parameters in Button carry placeholder names that say nothing about their meaning. These are the boolean z in setPressedState and ButtonList.setEnabledAll, and the int i and boolean z in the static updateState. Readers have to trace callers to learn what they mean. Give them descriptive names so the press and enable logic reads clearly. Behaviour must not change.

In setPressedState, z decides whether a press on pointer 0 starts. If it is true and clicked is not yet set, clicked becomes true. So z means "pressed", and I'm naming it that. In setEnabledAll, the flag is passed straight to setTouchable on every visible graphic, while invisible ones are removed from the list. That makes "enabled" the honest name. The static updateState only forwards its arguments to setPressedState, so its int becomes pointer and its boolean becomes pressed, matching the instance method. I'm keeping the names identical between the two methods on purpose. That way anyone jumping from the static wrapper to the instance method reads the same vocabulary.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change, and no signature types change. The same cleanup is happening in sibling classes such as Actor.draw's parentAlpha and PathMove's from/to. Button should follow the same convention. There is no new behaviour to test. Compiling the project and running the existing button tests is enough to confirm that pressing and enabling still work as before.